The app-open ad code is hard to read and review. The application's static context field has a name that says nothing about what it holds, and the ad loading and showing code keeps short-lived locals with vague names such as `string`, `j`, `time` and `intValue`. Anyone checking how the ad unit ID is read or how the show interval is throttled has to trace these copies back to their fields. The code should read clearly, with the shared context under a descriptive name and the interval logic plainly expressed, while the ad loading, showing and throttling behaviour stays exactly as it is.

Today `AppOpenManager` builds its `AdConfig` from `App.h_4`, a static `Context` that `App.onCreate` sets to the application itself. The name tells a reader nothing, and every call site has to be checked to learn that it is just the application context. I am renaming the field to `context` in `App`, updating the assignment in `onCreate`, and using `App.context` in the manager's constructor. That constructor also puts the new `AdConfig` into a temporary before storing it in `this.settings`, so I assign it directly.

In `loadAd` the code copies `this.application`, the ad unit ID string and `this.loadCallback` into locals called `app`, `string` and `callback`, then passes them to the null checks in `l_2.p`, the `gk2` factory, `pf2` and `pj2.a`. The only local worth keeping is the ad unit ID, because it is read once from `prefs` under "admob_open_ad" and used twice, so I name it `adUnitId`. The others are plain field reads with nothing between the copy and the use, so reading the fields where they are used changes nothing. The helper names such as `xm2`, `um2`, `gk2` and `l_2` are unclear, but renaming them would touch other files, so I leave them alone.

`onStart` is where clarity matters most, because it holds the throttling rule. `lastShowTime` is copied into `j`, the interval is built as `intValue`, and the elapsed time is called `time`. I read `this.lastShowTime` directly and call the two values `interval` and `elapsed`. The logic must stay exactly the same. A `lastShowTime` of 0 skips the check. The interval is the "admob_open_ad_time" preference in minutes, with a default of "0", cast to long before it is multiplied by 60 and by 1000. The ad is suppressed unless `elapsed > interval`, which is a strict comparison. I replace `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)`, which gives the same int and throws the same `NumberFormatException` on bad input. The existing comments describe this behaviour and stay accurate.

The show path copies `this.appOpenAd` and `this.currentActivity` into locals and builds the `AppOpenAdCallback` up front. I inline all three into the `K3` call. One small difference needs a check: `Objects.requireNonNull` used to run on the ad already cast to `ag2`. It now runs on the uncast field, and the cast happens inside the `try`. A null ad still fails at `requireNonNull`. An ad of another type would still throw `ClassCastException`, just one line later, and the `RemoteException` catch does not handle it either way. The callback object is now created inside the `try`, which has no visible effect. `lastShowTime` is still set only after `K3` returns.

Other code may still refer to `App.h_4`, so I need to search the project for every use and switch it to `App.context`. A stale reference would fail to compile rather than misbehave, which makes it easy to catch.

Tests should pin down the throttling. With `lastShowTime` at 0, the ad shows. With a non-zero `lastShowTime`, it is suppressed when elapsed time is equal to or below the configured minutes times 60000, and shown once elapsed time is strictly greater. A large minute value should not overflow. An interval of "0" should let any positive elapsed time through. A load test should confirm the ad unit ID read from "admob_open_ad" reaches the request, and that the "AppOpenManager: is created" log line and the constructed settings are unchanged.